Screens import `NavigationBarComponent` and `EventOption` from a scattered set of packages such as block, widget, navigation, navigationbar, designsystem, components, event, tracking, gesture and imagerequest. Each should have a single home so every caller shares one definition and the modules agree.

This screen, which uses `StepProgressBar` and the review-write `BOTTOM_HEIGHT`, imports `NavigationBarComponent` from `block` and `EventOption` from `event`. Other files reach the same names through `widget`, `navigation`, `navigationbar`, `designsystem` and `components`, or through `tracking`, `gesture` and `imagerequest`. That many paths to one concept probably means duplicate or drifting definitions. The component sits beside `app.badge`'s `BubbleTabBlock` and `ButtonChipBlock`, so `app.badge.NavigationBarComponent` is the natural home. `EventOption` goes to `review.EventOption`.

I am updating import lines only, not using aliases or typealiases at the old paths. Typealiases would keep the scattered packages alive, which is the thing I am trying to end. `ButtonDefaultText` moves from `block` to `app.badge` in the files that use it. I still need to check that the signatures and parameters at the new locations match what each call site passes. A plain compile of every affected module settles this, and old import paths must not be left behind in files I have not opened yet.